The photo-details UI module, like its sibling TelranexUiModule_* classes, declares its injector types through an unclear import, s6.a_2 and its nested a_3. This hides what the module binds. The modules should be written against Dagger's Android injector API so readers and tooling see standard dagger-android types.

Right now TelranexUiModule_PhotoDetails has an abstract bindAndroidInjectorFactory that returns a_2.a_3<?>. PhotoDetailsFragmentSubcomponent extends the raw a_2 and overrides inject(Object). Its nested Factory extends a_2.a_3 and overrides create(Object), which returns a_2. Structurally this is the dagger-android injector and factory pair, but it is written against a type whose meaning is unclear. I'll switch the import to dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory in the same places. The same swap has to happen in every sibling module (MatrixSelect, ChangeScene, PriceExecution, AddScene, PhotoEditor, PosmMetrics, MissReasons, ReportFilters and the rest) so the modules stay consistent. Any other code that still references s6.a_2 needs a look too.

The Javadoc already warns that inject accepts any Object, so a wrong fragment type isn't caught at compile time. Typing the injector per fragment would fix that, but it changes signatures across every module. For now I keep the raw types and the Object parameters and change only the type names. A test should confirm that the project compiles and that the Dagger graph still resolves the photo-details subcomponent factory.